The post detail screen misbehaves in several ways. Every time the user comes back to it, comments are reloaded at whatever page the user had scrolled to, not from the beginning. When a comment page comes back empty or a request fails, the page counter is never actually stepped back, so the next load skips a page. The screen can also crash in three cases: rendering an activity post when the poster's user object is missing, toggling the like button before like data has loaded, and tapping the top-right more button before the post has loaded. Comments should restart from the first page on resume, paging should stay correct, and none of these cases should crash.

In onResume the code calls getDataFromServer without touching pageIndex, so comments reload at whatever page was last reached, just as the comment above it says. Since the comment list is presumably rebuilt from the response, starting anywhere but the first page leaves a partial list. I reset pageIndex to 0 before the call and update that comment to match.

The rollback in the empty-result branch and the error branch is written as `pageIndex = pageIndex < 0 ? 0 : pageIndex--`. Post-decrement returns the old value, and then the assignment writes that old value back over the decrement, so the counter never moves. The condition is also backwards in spirit. Replacing it with `pageIndex > 0 ? pageIndex - 1 : 0` steps back by one and clamps at zero. A test should check that a failed or empty load at page 2 leaves the counter at 1, and that a failure at page 0 leaves it at 0.

Then the null crashes. In the TYPE_ACTIVITY branch with no forward, `user.getId()` is called without a check. I pass 0 when user is null rather than skipping formatTopicContent, because the text should still render. In the star checkbox listener, starBo.getUsers() fails when starBo is null. The list of users who liked the post can't be updated without it, but the action itself can still happen. So I set the star flag on dynamicData, show the +1 animation and call doStarAction when checked, call doUnStarAction when unchecked, and return early. That keeps the like working instead of silently ignoring the tap. For rightImg, I only open showMoreOperationMenu when dynamicData is non-null. The menu probably reads post fields, and before the detail loads there is nothing useful to act on.

Tests should cover a resume after paging, which must request page 0. They should also cover toggling the like with no starBo, which must not crash and must still call the star and unstar actions. Finally, they should cover tapping more before the detail arrives, and rendering an activity post with a null user.